The photo gallery screens build their permission-rationale dialogs with the fully qualified android.support.v7.app.AlertDialog name. This is noisy and inconsistent with how the rest of each file refers to support classes. The code should read cleanly and stay consistent across the gallery activities, with no change in behaviour.

In this content activity, showPermissionRationale creates its dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. It sets the rationale message and gives OK and Cancel buttons that share one listener. The other support classes in the imports, such as ContextCompat, FileProvider and ViewPager, are imported and used by their short names, so the long name stands out. I'll add an import for android.support.v7.app.AlertDialog and use AlertDialog.Builder directly. The dialog's message, buttons and shared listener stay as they are.

I import the support class instead of dropping the qualifier without one, because a bare AlertDialog could be mistaken for the framework android.app.AlertDialog. Before adding the import, I should check that nothing else in the file already imports or uses a different AlertDialog, since that would clash. The sibling gallery activities need the same cleanup so the classes stay uniform. No test is needed beyond confirming that the project compiles and the rationale dialog still shows both buttons.